When the player screen is rotated while a track is paused, the blinking elapsed-time display keeps blinking on the destroyed screen. It keeps posting itself on the main looper indefinitely and wastes work on a view nobody sees. After a rotation, only the new screen's time display should blink, and the old screen's blinker should stop. A test should guard this.

While paused, the activity runs a status blinker that toggles the visibility of time_current and reposts itself on the main looper. onDestroy already releases the metadata task, clears pendingTrack and nulls audioService, but it never stops the blinker. After a configuration change the old instance's runnable keeps rescheduling itself against the old views for good. The fix is to call stopStatusBlink() in onDestroy, before audioService is cleared. I want the blinker stopped on destroy in every case, not only when rotation is detected. A leaked handler callback is wrong whenever the activity goes away. The new instance should restart blinking on its own through its normal paused-state handling, but that path needs checking.

The test needs the ActivityController, not just the activity, so setup keeps the controller that host.launch returns. The test plays row 0, pauses, and holds a reference to the old time_current view. It then recreates, settles and takes the new activity. Over twelve steps of 100 ms it asserts the old view stays VISIBLE, which pins down that the old blinker is dead. It also asserts the new screen's time_current is hidden at least once, so the fix does not silence blinking altogether.